The purchase entry view model spells out kotlin.math.abs in full at each use in its VAT-free check. Nearby files do the same and also have unsorted or fully qualified imports. The code should read consistently and tidily, with no change to behaviour.

In PurchaseEntryViewModel the no-VAT decision calls kotlin.math.abs twice. It treats the total as VAT-free when the read vatAmount is within 0.005 of zero or the subtotal is within 0.005 of the total. Either condition alone is enough, and the result feeds ReadAmount with AmountMode.INCLUSIVE. The fully qualified calls work but add noise. The same habit appears in the UI state's VAT mismatch check and in the cash close screen. So I'll import abs once per file and use the short name. The other option is to leave the qualified calls where they are, but that keeps files inconsistent with each other.

The import has to sit in the sorted block with the java and kotlinx imports. There's no clash risk, since nothing else in this file is named abs as far as I can tell, though that's worth a quick check. The thresholds, the strict less-than comparisons and the null guards stay exactly as they are. Existing tests should pass unchanged. A test pinning that vatAmount 0.004 yields noVat true while 0.005 yields false would confirm the boundary didn't move.